When the PDF generator cannot create the report file, or fails while writing sections, it only prints the error and carries on. Callers cannot tell the PDF was not written, and the example app still reports "Zapisano". Write failures should reach the caller so it can tell the user the file was not saved.

Today the PdfGenerator constructor catches DocumentException and IOException, prints the message to standard error and returns normally. That leaves a generator without an open document. generatePDF does the same: it prints the stack trace and swallows the exception. So a bad path such as a missing directory, or a generate call after close, looks like success. The fix is to rethrow in both catch blocks and declare DocumentException and IOException on both signatures. I keep the printing, because the existing behaviour already logs there. Wrapping the errors in an unchecked exception would also work, but the checked types already exist and say precisely what failed.

Callers must change too. The Example action must catch the failure, always close the generator in a finally block, and show an error dialog instead of the success message. Other callers probably need a look. The test in PdfGeneratorTest should pin down both paths. Constructing with a file in a nonexistent subdirectory must throw IOException. Calling generatePDF on a generator that is already closed must throw DocumentException.